ClipModel stores an image size and four settings (alpha, blend mode, color strength, object id state), but callers cannot fully use them. The image size can never be set, so getImageSize always throws. The four settings can be written but never read back. Callers need to both set and read all five values.

Today ClipModel holds alphaSetting, blendMode, colorStrength and objectIdState as lateinit properties. Per the existing comment, they have setters but no getters in this class. imageSize is also lateinit, but nothing in the class assigns it, so getImageSize throws unless some other path sets it. Consumers that want to read back a setting or give the clip a size have no way to do that through ClipModel.

I'll add setImageSize and plain getters for the four settings. This follows the explicit get/set style the class already uses for getImageSize. I'll keep the properties lateinit instead of giving them defaults, because there's no obvious neutral default. The catch is that every new getter throws UninitializedPropertyAccessException if it is called before its value is set, and the comments should say so.

Callers elsewhere probably need updating to use the new accessors. Tests should check that each value set comes back from its getter, and that reading before setting still throws.